When a popup's landing page URL already carries a query string, tapping the popup opens a broken link. The token, platform, userId and activityId get attached after a second "?", so the page can't read them. These parameters need to append correctly whether or not the URL already has a query.

In BasePopupWinDialog's click handling, when bean.getPageUrl() is non-empty, the code builds the "myUrl" extra for MyWebViewActivity. It always appends "?token=" followed by "&platform=Android&userId=...&activityId=...". If the configured page URL already contains "?", the result has two question marks. Everything after the second one probably lands inside the value of the last existing parameter instead of becoming separate keys. The landing page then loses the token and user context.

The smallest fix is to pick the separator before "token=": "&" if the URL already contains "?", and "?" otherwise. I could parse the URL with Uri.Builder, but that would change encoding and ordering, and it is more than this one spot needs. A URL with a "#" fragment, or one ending in a bare "?", still needs a look and isn't handled here. Tests should cover a plain URL, a URL with existing parameters, and check the exact resulting string.